The keyboard repository can delete a downloaded sticker set but has no way to download one. Users should be able to fetch a whole set, with the set recorded as stored only when every file has arrived, and the caller told whether it succeeded.

Today `KeyboardRepository.deleteSticker` removes the set's folder under `DownloadPaths.basePath` plus the sticker name and then deletes its row through `localDataSource.dao`. There is no matching download path, so nothing both fetches the files and records the set. The grid and detail code both decide ownership from `hasAllFile()`. If a row were written before the files were complete, the stored rows would disagree with what is on disk. So I only insert once the whole set is confirmed.

I reuse the existing `app.image.StickerDownloader` rather than writing new HTTP code. Its `download()` runs with the downloader as receiver inside a `flow<Boolean>` builder. I take `first()` as the result and run everything in `withContext(Dispatchers.IO)`, since both the network calls and the DAO insert block. I pass that scope to the downloader so its work ends or cancels with this call. If the flow finished without emitting, `first()` would throw, and that needs a look in the downloader. A test should pin down that a true result inserts the row exactly once and a false result inserts nothing.